The default-protocol driver still sits on the old factory base, while the Bluetooth, Detong and SNBC drivers already share the new one. Callers must handle it separately to get its print task, info getter and setter. It should work through the same driver base as the others.

ProtocolAdapterN now extends BasePrinterFactory. Its constructor stores printerType, and it overrides getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter. The print task is the shared PrintTaskFactory2.getInstance() singleton. The getter and setter are new on each call, and the setter gets printerType. The new base works differently: drivers implement createPrintTask, createInfoGetter and createInfoSetter, and the base exposes getPrintTask (made once and cached), getInfoReader and getSetter. So I only rebase the class and rename its three overrides to the create hooks. I also update the doc comment, which still names getPrinterInfoSetter.

Caching a task that is already a singleton does no harm. I keep the constructor calling super() and setting printerType. This matters now because getPrintStrategy returns that field, so it has to hold the protocol version. Anything that still calls getPrinterInfoGetter or getPrinterInfoSetter on this driver will probably break and needs a look.

A test should check three things. getPrintTask returns the PrintTaskFactory2 instance. getSetter returns a distinct setter on each call, built with the given type. getPrintStrategy equals the type passed to the constructor.